The constructor property on StoreTranslationViewModel that holds the one-shot "language by type" use case is misspelled `getLanguaugeByTypeOnsShotUseCase`. Every caller has to repeat the typo, which makes it hard to search for and easy to get wrong. The property should be spelled correctly, with no change in behavior.

StoreTranslationViewModel receives GetLanguageByTypeOnsShotUseCase through its Hilt-injected constructor. It stores it as an internal val whose name adds a stray "u" to "Language". Because the property is internal, code outside the class reads it directly. The extension function toLanguagesAsync calls it with LanguageType.CrowdTr to fetch the target language list once. I'm renaming only the property to `getLanguageByTypeOnsShotUseCase`. I'm leaving "OnsShot" alone because it matches the use case's type name, and renaming that type would be a larger change touching the domain layer.

Hilt injects by type, so the rename doesn't change any binding. Every reference to the old name has to change with it, including toLanguagesAsync. Other files or tests that use the old name still need a project-wide search. The compiler will catch any that are missed. No new test is needed. Existing tests that stub or check this use case only need the new name and should pass unchanged.